On the goods screen, and likewise on the group, brand and goods-list screens of a new order, a reload empties the shown list before its query finishes. The backing list is then filled from a background thread while the adapter still points at it. Until the load ends, the view and its data can disagree, and a tap can land on a list that is empty or half-filled. The shown list should change only once, on the UI thread, when the load is complete.

Right now `Get_data` calls `tovar_list.clear()` in `onPreExecute`. Then `doInBackground` calls `tovar_list.add(...)` for each cursor row whose `brend_id` is in `brendlar`. Only `onPostExecute` calls `adapter.notifyDataSetChanged()`. So the list the adapter reads is mutated off the UI thread, and there is a window where it is empty or partial while the view still shows old counts. The same shape is probably present in the other screens' `Get_data` tasks, and I plan to fix them together.

I'll give the task its own `rows` list. The background part only appends to `rows`. `onPostExecute` then does `tovar_list.clear()`, `addAll(rows)` and notifies the adapter, all on the main thread. I considered notifying in `onPreExecute` right after clearing, but the background writes would still race the adapter. Swapping in a new list object would break the adapter, which probably holds a reference to `tovar_list`. Because the clear now happens together with the fill, a repeated load still does not duplicate rows.

If no row matches a brand, the list ends up empty, the same as before. A test should hold the executor, run the background part on a worker thread, and check that the adapter count is still 0. After the main looper idles, the count should be the full one. The click guard's comment in `Tovarlar_royhat` needs rewording, since the list is no longer cleared early.